The main screen starts requests for the fallback (PS) ads, but nothing in the application's startup sets up the fallback ad SDK. It is left unconfigured while the other ad SDKs are ready. The fallback SDK should be initialised at app start alongside them, with its test-environment setting following the app's environment, so those requests have a configured SDK behind them.

In MainApplication's startup, the ad path currently sets the runtime context on AdInitializer.RuntimeInfoHolder and registers AdActivityLifecycle and ActivityStateLogger. Then it sets V2RayVpnService.notificationInfoProvider. The PS fallback SDK is never initialised, yet the main screen starts its requests, so they run against an unconfigured SDK. I plan to call PsAdInitializer.init right after the lifecycle callbacks, next to the other ad setup, instead of lazily from the main screen. Initialising in the Application means the config exists before any activity asks for an ad.

The config comes from PsAdConfigBuilder, with setIsTestEnvironment taken from EnvConfig.isTestEnv so test builds don't hit production. The code names no ad types to register, so I pass an empty list. I should still check whether an empty list is enough for the SDK to serve what the main screen requests.

StartTest should assert that after launch, ConfigHolder.mediaConfig.media equals the app's package name. The media is read from the assets, so that assertion proves the init ran and the config loaded.